The login fragment's shared-device check no longer matches the async query callback now that the query response type is used without a type parameter. The login screen should build again and keep choosing between the employee-ID and e-mail login views from the same query outcome as before.

In checkSharedDevice I build an HWQueryRequest for the shared-device content URIs with the selection "key = ?" and hand it to HWAsynQueryTask.start along with EOSharedDevice.class and a lambda. That lambda declares its parameter as HWQueryResponse<EOSharedDevice>. The response type, or the callback that HWAsynQueryTask.start expects, is probably being reworked elsewhere so it is no longer parameterized per entity. An explicitly typed lambda parameter has to match the functional interface exactly, so the generic form stops fitting.

The smallest fix is to declare the parameter as plain HWQueryResponse and leave the body alone. It still reads queryResp.success and assigns it to both isSuccess and isEmpIdLoginView, so a device that is not shared still falls back to the e-mail view. The EOSharedDevice.class argument stays in the call. I still need to check whether the body later reads typed results off queryResp. If it does, those reads may now need a cast. Other callers of HWAsynQueryTask.start probably need the same change. A test should confirm that a failed query clears isEmpIdLoginView and a successful one sets it.